The OpenGL stage screens keep rendering while the activity is paused, and the delayed jump to the next stage can still fire after the activity is destroyed. The GL view should pause and resume with the activity, and a stage closed before the jump should not advance on its own.

Right now Stage24 creates a local GLSurfaceView in onCreate, sets its renderer and makes it the content view. onResume and onPause only call super. Because the view is local, the lifecycle methods have no reference to it and cannot forward to it. So the GL thread is never told to pause, and it probably keeps running and holding the context while the stage is in the background. Separately, nextstage is presumably posted with a delay on handler after a clear, and nothing removes it. If the user backs out first, the runnable can still run against a dead activity.

I'll store the view in mGLSurfaceView, which StageBase probably needs to declare, and call its onResume and onPause from the activity's methods. I'll also add onDestroy that calls handler.removeCallbacks(nextstage). I'll apply the same pattern across the other stage classes. A test should background and foreground a stage and confirm rendering stops and restarts. It should also finish a stage during the clear delay and confirm no next stage launches.